In an empty folder there is no selected entry. Pressing select (5 or the centre key) in the folder picker, the extract browser or the main menu then hits a null entry and fails. Select on an empty folder should simply do nothing in every browser.

When the list is empty, getSelectedItem() returns null. FolderPicker's keyPressed calls endsWith("*") on that value with no check. isFolderPath then calls toCharArray on it as well. ExtractBrowser's select and favourite-toggle branch and MainMenu's isFile() do the same thing. So the fix has to reach all of these spots. The base DirectoryBrowser probably still needs a look to see whether other callers make the same assumption.

I guard at the point where each key handler checks the select key, so the whole branch is skipped when nothing is selected. I also make the helpers robust on their own. isFolderPath returns false for null, and isFile() returns false for an empty list. I could instead make getSelectedItem return an empty string, but then isFolderPath would index chars[-1], so a null check is cleaner. isFolderPath still assumes at least two characters for non-null input, and I update its comment to say so. A test should press select, and -6 in ExtractBrowser, on an empty directory and expect no exception and no change of directory.